Several ground-walking mobs (CreeperGirlEntity, CreeperBot2Entity, ManEntity and probably others) pathfind as if they could only swim. They spawn and live on land, but their navigation is built for water only, so on dry ground they can fail to find paths and fail to chase or wander the way a land monster should. They should plan routes over land and through water alike, keeping the steering they already have. The behaviour test should stop requiring water-only navigation and should check that these mobs can path on land.

Right now each of these entities overrides m_6037_ to return a WaterBoundPathNavigation. That class plans only through water. The custom MoveControl, though, is written to handle both walking and swimming, and ManEntity sets the WATER path cost to 0 so water costs the same as land. The navigator is the odd part. A mob standing on land gets a navigator that doesn't treat land as traversable. ManEntity's comment already calls it a "ground-walking" monster, so the fix is to the navigation type, not the movement code.

I'll switch each m_6037_ override to AmphibiousPathNavigation and update the imports and comments that mention water-bound navigation. I'm picking the amphibious navigator, not a plain ground navigator, because the zero water cost and the swimming branch in the move control show the mobs are still meant to cross water. Dropping that ability would change behaviour I want to keep. Other entities using the same pattern probably need the same edit, so I'll search the project for WaterBoundPathNavigation.

In MobBehaviourTest, the loop asserts instanceOf WaterBoundPathNavigation, which no longer holds, so that assertion and its import go. Checking for the amphibious class instead would only restate the override. It's more useful to check behaviour: the mob sits at 0.5, 0.5, 0.5, on land where it spawns, and m_26519_ toward 10.5, -9.5, 0.5 at speed 2 should return true. After that, the existing checks on yaw, pitch and body rotation after m_8126_ still cover the steering.